On the preset messages screen, the "no messages" text shows up at the wrong time. With no preset messages, only the empty-state image appears and its text is missing. Once messages exist, the text shows above the list. The text should appear only when the list is empty, alongside the image.

In `refreshViews`, an empty adapter (`getItemCount() == 0`) shows `presetMessagesContainer` and `presetMessagesNoMessagesImageView`. It hides `presetMessagesNoMessagesTextView` and `presetMessagesRecyclerView`. With items present it does the reverse, but it sets the text view to VISIBLE. So the text view's visibility is inverted relative to the image it belongs with. The comment above the block even spells out the wrong behaviour. The fix is to swap the text view's two visibility values so it follows the image in both branches. I'll also reword the comment so it describes the empty state correctly.

I could fold the four views into one boolean-driven helper. A minimal swap is enough, though, and it keeps the method's shape. The container, image and recycler view assignments already look right, so they stay as they are.

A test should check both states. An empty adapter should show the image and the text and hide the list. A non-empty adapter should hide both and show the list. Other callers of `refreshViews` probably need no change.